Setting or clearing a tag's color for a category writes into the same stored set as the category list. Saving a color corrupts the categories, and the color is never found where colors are read. Tag colors need to be stored in their own set, leaving categories untouched.

Right now setTagColorForCategory reads `prefs[categoriesKey]`, filters out any entry whose first two NUL-separated fields match the category and tag, and writes the result back under `categoriesKey`. That has two effects. The category set picks up strings like "category\u0000tag\u0000token" that aren't categories. Plain category names may also be put back unchanged, since the filter only drops entries matching both fields. Meanwhile the tag-color set never changes. The encoding itself looks right, so the only fault is which key is read and written. Switching both the read and the write to `tagColorsKey` fixes it.

Any code that reads `tagColorsKey` probably already expects this entry format, but that still needs a look. Entries already written into the categories set by the old behavior stay there. A cleanup may be needed later. A test should set a color and check that `tagColorsKey` holds the entry while `categoriesKey` is unchanged. It should also check that setting a new color replaces the old entry, and that passing a null token removes it.